Setting a reminder whose text encodes to more than 13 UTF-8 bytes crashes SetReminderCommand with an IndexOutOfBoundsException, because the name is copied into a fixed payload without a length check. Long reminder text should be shortened to fit instead. The cut must not split a multi-byte character, and the length byte must match the bytes actually sent.

Today setValue encodes the text as UTF-8 and stores that byte count in values[6]. It then copies the whole encoded array into values starting at offset 7. As the existing comment says, only 13 bytes fit after offset 7, so longer text makes System.arraycopy throw. Even if the copy were clamped, the length byte would still claim more bytes than were written. Computing len by encoding the string a second time is also wasted work.

I'll work out a copy length of the smaller of name.length and values.length - 7, and use it for both values[6] and the arraycopy. That keeps the reported length and the copied bytes in step. Cutting at a fixed byte index could leave half of a multi-byte character. So while the byte at the cut point is a continuation byte (top bits 10), I step the cut back until it lands on a lead byte. Text that fits stays as it is, because the loop only runs when copyLen < name.length. A null text still throws NullPointerException. Tests should cover 13 ASCII bytes, longer ASCII text, and multi-byte text that crosses the boundary, checking both values[6] and the copied bytes.